Each time the bottom sheet is set up again on the same behavior, a new state listener is added and the old ones stay registered. A later collapse or hide then sends Cancel several times. Only one listener should be active at a time, so a collapse or hide produces exactly one Cancel.

In setupBottomsSheet, after the expand request, the code calls behavior.addBottomSheetCallback with an anonymous BottomSheetCallback. Its onStateChanged sends Cancel when the new state is STATE_COLLAPSED or STATE_HIDDEN. Nothing keeps a reference to that callback, so it can never be removed. If the setup path runs more than once against the same behavior, probably on re-entry into the sheet mode, the callbacks pile up. Every stale one fires as well, and one collapse sends Cancel several times.

I'll keep the last registered callback in a nullable field on RoundaboutSlab. Before adding a new one, I remove the stored one from the behavior, and I assign the new instance with also. The first run starts with null, so nothing is removed. Clearing all callbacks on the behavior would be blunter and could remove listeners that other code registered, so I'm not doing that. The ordering comment still holds: the callback is registered only after the expand request. A test should run setup twice, collapse the sheet, and check that exactly one Cancel is sent.